The test code and app sources carry small warnings that clutter the build and reviews: redundant casts, stray semicolons, duplicated null checks, hard-coded ports. In the orders test, a needless cast and its import should go, without changing what the test checks.

In OrdersTest the step that picks the other order casts `orders` to ViewGroup just to call getChildAt(1) before performItemClick. Since performItemClick is an AdapterView method, `orders` is already declared as some AdapterView, probably the imported ListView, and that is itself a ViewGroup. The cast adds nothing, and the ViewGroup import exists only for it. I'll call getChildAt directly on `orders` and drop the import. I'm not adding a helper or changing the declared type, because the direct call is already valid. This is a pure cleanup. The same sweep trims a doubled semicolon, a repeated `mCheckTotal != null` test, and the literal 18080 in Launcher, which becomes ShopServer.DEFAULT_PORT. I still need to check that this constant holds the port the launcher expects.

Nothing observable should change. The test must still click the second row with position 1 and id 0. It must still wait until the map has two children and the code shows WAITING, then confirm the first store text starts with "人民广场提货点". If it still compiles and passes, the cleanup is proven.